The products screen, where a signed-in user goes from the map's "buy a bike pass", cannot be injected by the per-screen subcomponent. Its view model and base dependencies stay unset, so the screen cannot load fleets or products. It should be injectable like the other screens.

The ActivityInjector interface is the per-screen subcomponent created by AppComponent2.createInjector. It lists one inject overload per screen, ending with ProductConfirmationActivity and CouponCodeActivity, but it has none for ProductsActivity. That activity has a lateinit viewModel of type SubscriptionViewModel, so nothing can fill it through this injector. I will add the ProductsActivity import and an inject(ProductsActivity) method, following the existing pattern and marked with the same area comment. A generic inject(FlowActivity) would not work, because it could not set the screen's own view model.

The component implementation also has to change. It needs to override the new method, run injectBaseGobikeActivity, and assign viewModel from the view model factory. That factory must learn to build SubscriptionViewModel from its services. A Robolectric test should open the screen via openBuyBikePass and wait for the price list to load, which proves that injection happened. It should then select a fleet and check that its products are listed.